The analytics agent class does not build against the real Gson library. It calls single-letter methods `a` and `b` on `Gson`, which the published Gson API does not provide, so the page-start, page-end, event and remote-config paths cannot compile or run. The public `report()` entry point also has an empty body, so callers who ask for a flush of collected analytics get nothing. The wanted outcome: these paths use Gson's standard JSON round-trip and config parsing, and `report()` passes the request on to the agent manager when an agent and manager are present.

The class turns business objects into a `Map` by serializing with one `Gson` instance and parsing the JSON back into `Map.class` with another. This happens in `onPageStart`, `onPageEnd` and `onEvent`, and a similar call parses the remote config JSON into a `ConfigBean`. Every one of these calls goes through `Gson().a(...)`, and the three `Map` conversions also go through `Gson().b(...)`. The real Gson API has no such methods, so the code is tied to some odd, unclear variant of the library. Mapping them onto the standard API is direct. `b` takes an object and returns a string, so it corresponds to `toJson`. `a` takes a string and a class, so it corresponds to `fromJson`. This matches the way other call sites in the project are moving from `GsonTools.a`/`parseJson` to `toJson`/`fromJson`.

I keep the double-Gson round trip as it is. A shared instance or a TypeToken would be tidier, but those are separate changes, and the goal here is only to make the code work with the real library. The null check for `getCustomArg()`, which falls back to an empty `HashMap`, stays in place. The config parse stays inside its existing try block, so malformed JSON is still handled there.

`report()` is currently a no-op. I give it the same guard the other methods use: it returns early if `sAgent` or its agent manager is null, and otherwise calls `getAgentMgr().report()`. That manager method probably exists, but I still need to check it. A test should confirm three things: `report()` before initialization does not throw, `report()` after initialization reaches the manager, and a page bean's business object arrives as an equivalent `Map` in `onPageStart`.